On the homepage, a pull-to-refresh that fails leaves the old rows on screen while the data behind them is already gone. Tapping one of those stale rows then reads lists that have been emptied. On the search screen, pulling to refresh before the search button has ever been pressed does not list the last search. A search whose request fails just leaves the progress bar spinning with no message. A failed refresh should show an empty list. An early pull should list the last search. A failed search should stop the spinner and show the network toast.

On the homepage, Emptydata clears productId, dataArray and the other parallel lists but never tells hpAdapter. The list keeps drawing rows whose backing entries no longer exist, and when the reply fails nothing refills them. I have Emptydata notify the adapter when there is one, so the cleared rows disappear right away. On SearchActivity, adphandler calls hpAdapter.notifyDataSetChanged, but only the search button creates hpAdapter, so a pull on a fresh screen would probably hit a null adapter. I create the adapter there if it is missing. Because searchName is static, a new screen can list the previous search. On a failed request, parseJsonMulti only logs the JSONException. I make that path hide start_progressbar and show "网络异常，请检查设备后再试", matching what the homepage shows. SearchActivity's Emptydata also gets the same adapter notify.

Both screens keep the reply in a shared response field that the worker thread writes and the handler reads later. Overlapping requests can therefore parse each other's reply. I pass the string in the 291 message instead, so each parse gets its own result. On the homepage, an empty page currently only changes the list's load setting. I also send 293 there so the list is shown as it is.

For the tests, I need requests to fail on demand. The simplest way is to point http.proxyPort at port 1 for the duration of some steps and restore it in a finally block. This probably relies on the test host already setting a proxy port. The homepage test pulls under failure, waits for the network toast, and checks that the list has zero rows. The search test first searches "资金池" and waits for 3 rows. It then builds a new SearchActivity, calls onRefresh before any button press, and expects the list visible with 3 rows. Finally, a failing search for "信托" must hide the progress bar and show the network toast.